The recipe screens' button handlers are padded with clutter. Every click lambda wraps its body in an always-true conditional and copies the screen's x and y into locals that hide the fields of the same names. This makes the handlers harder to read and review. It also makes it easy to miss which coordinates are actually being sent. The handlers should be reduced to their real work: send the button index and block position to the server, then run the same action locally. Behaviour must stay exactly as it is now.

In this recipes screen, init builds two buttons, button_empty and button_empty1. Each click lambda contains an `if (true)` block. Inside that block it declares local x and y from GVPMCTRecipes5Screen.this.x and .this.y. It then sends a GVPMCTRecipes5ButtonMessage with index 0 or 1 to the server and calls handleButtonAction on the client with the same arguments. The condition is constant, so the block always runs. The locals just re-read the enclosing screen's fields, so they add nothing. z is already read straight from the field, which makes the shadowed x and y look inconsistent.

The fix is to drop the conditional and the locals and let the lambda refer to x, y and z directly. Inside a lambda in an instance method, an unqualified x resolves to the screen's field exactly as the qualified form did. This keeps the resolution stable as long as no local variable or parameter named x or y sits in scope inside init. I still need to check that. An alternative would be to extract a shared helper that takes the index. I'm not doing that here because each lambda is only two statements. I keep the explanatory comments about index 0 and index 1, since the handler tells the buttons apart by that number. The bounds, the translation keys and the addRenderableWidget calls stay as they are.

The other recipe screens carry the same pattern. In some the locals sit inside the `if` and in others outside, and one uses this.x. They all get the same cleanup so the screens stay uniform. A test should confirm that pressing each button still sends the expected index with the screen's coordinates and still triggers the local handler once.